The floating action button's content in the screen's compiled content lambda is passed by force-casting an untyped shared body object to a composable lambda. That cast is unchecked and brittle. The button should receive a properly typed composable body that draws the same content, without relying on an unchecked cast.

Right now the FAB branch reads ScreenLambdas.bodyContent and casts it to a composable function type under an UNCHECKED_CAST suppression. It then hands that to FloatingActionButton as content inside composer.call. The cast only works if the runtime object happens to match Compose's internal function shape, so the compiler cannot check it. The same pattern appears elsewhere: the lazy list items and the navigation routes in other places are moving off unchecked casts too.

I'll pass a real trailing composable lambda to FloatingActionButton. Inside it I forward to buttonContent.invoke(currentComposer, 0), so the body is invoked with the current composer and a changed-mask of 0. That means currentComposer has to be imported. The endReplaceGroup just before this stays where it is, so the group bookkeeping is untouched. The new lambda adds its own restart group, which probably doesn't matter. A test should check that the FAB still renders its body content and still calls action on click.